The category selection wiring uses an unclear type, q_2 from k.a, as its observer. The same opaque type shows up across factories, view models and adapters. Code should use the standard RxJava Observer instead so the types read clearly and the Dagger-provided observers type-check against the rest of the app.

CartPresenter_Factory builds a new SelectedCategoryFactory on each get(), despite its name. It holds a Provider of q_2<CategoryItem> plus a Provider<Context>. The q_2 type has an unclear name. Elsewhere it is called through a method named a, which is plainly an onNext-style emission. ProvideFlowableFactory is the binding that supplies this observer, and it is moving to Observer<CategoryItem> from io.reactivex. So this factory's field, its constructor and its static create() must all take Provider<Observer<CategoryItem>>, or the generated graph stops matching.

This is a type-only swap. The field assignments, the parameter order and the new-instance-per-get() behaviour stay as they are. The other consumers are changing in the same way: CategoryViewModelImpl, the wishlist classes, the image pager and StoryItemDelegateFactory. Call sites move from a(...) to onNext(...). The SelectedCategoryFactory constructor and any remaining q_2 users probably need the same type and still need a look. A compile of the Dagger graph is the main check. A small test could confirm that a category click pushes the item through onNext.